The community task repository no longer lines up with the rest of the networking layer. It extends a repository base class and imports the scheduler helper and URL table from packages that the other API classes have moved away from. It signs requests through its own helper name, and it chains each call with the opaque methods `a` and `b` instead of the standard RxJava `compose` and `subscribeWith`. It should build against the same shared base, scheduler and URL classes as its peers and use the same signing call. Request signing and the parameter order must not change.

Right now CommunityTaskRepository extends BaseRepository, pulls RxSchedulers from com.mvvm.base.rx and ApiUrls from com.quavizo.app.api. Each method builds a TreeMap of parameters and signs it with createPostData. It then calls an apiService method and chains `.a(RxSchedulers.applySchedulers())` and `.b(new ApiObserver<BaseResponseVo>(paramMap) {...})`, and most of the results go to addDisposable. The names `a` and `b` are unclear. What they do only lines up with Observable.compose and subscribeWith, because the result of `b` is handed to addDisposable as a disposable.

The wider networking code is being brought onto one shape. The API classes I'm touching alongside this one, GiftCardApi, FavouriteGameApi and CouponApi, already extend BaseApi. HomeDataRequest and CommunityUserLoader use other bases. Across these classes the signing helper goes by several names: encodeParams, buildRequestParams and buildRequestData. All of them move to buildParams, and all of them move to compose and subscribeWith. This repository is one of the outliers. If I leave it on the old base, the old packages and the old names, it will stop building once those are gone, and it will keep the codebase split.

So the fix here is mechanical and matches its peers. I switch the imports to com.mvvm.http.rx.RxSchedulers and com.quavizo.app.config.ApiUrls, and I extend BaseApi. I replace every createPostData with buildParams, and I rewrite the chains as `.compose(RxSchedulers.applySchedulers()).subscribeWith(...)`. I could keep BaseRepository as a thin alias, or add a createPostData forwarder on BaseApi. But that would keep the drift the other files are removing, and it would leave two names for one operation. A straight rename is easier to review.

What must stay the same is the signed payload. Every method still fills a TreeMap first and only then signs it, so the keys go to buildParams in sorted order just as they did to createPostData. For loadSignInfo and signIn the "api" key still goes in before both ApiUrls.getUrl and the signing call. That matters because getUrl picks the postData endpoint from that value. loadSignInfoV2, claimSignReward and the task-list call sign an empty map, and that map is still passed to ApiObserver. receiveTaskReward and submitTask still send task_id as String.valueOf(taskId). The comments that mention createPostData by name need updating to buildParams so they don't point at a method that no longer exists.

Still to check: that BaseApi exposes apiService, addDisposable and buildParams with the signatures this class relies on. I also need to confirm that buildParams really produces the same output that createPostData did for the same map, and that the new ApiUrls.getUrl resolves the "api" value the same way. Callers that hold a CommunityTaskRepository and may have relied on anything specific to BaseRepository also need a look. Other files in this sweep that I haven't opened probably need the same treatment.

A test should pin down the request each method sends. For a fixed taskId and a fixed map, the signed string from buildParams should match what createPostData used to give. loadSignInfo and signIn should still hit the URL chosen by their "api" value. A stubbed apiService returning a canned BaseResponseVo should drive onSuccess through subscribeWith and reach the ResultCallback with the parsed value objects. That checks that compose and subscribeWith are wired where `a` and `b` used to be.